The server's success code, 1001, is written as a bare literal in every response check across activities, fragments, adapters and helpers, including the comment list screen. It should be defined once and referenced by name, so the meaning is clear and a future change to the code touches one place.

Today CommentActivity, like FeedbackActivity, RegisterStep2Fragment, HotAreaFragment, DraftsAdapter and others, compares rbResponse.code against a bare 1001 to decide whether to decrypt and parse data or show the server message. The number carries no name, and the same literal is repeated across many classes. Pointing every check at one shared Constants.SUCCESS in the app's Constants class keeps behaviour identical. That holds only if the constant's value really is 1001, which I still need to confirm. I prefer this to a helper method on RBResponse because the checks differ: most use equality, while VideoTopSort uses inequality.

Each file that does not yet import Constants needs the import. VideoTopSort's negated check must keep its != form. The comments that mention 1001 can stay, since they still describe the value. There is no behaviour to test beyond a compile check and a quick look that success and error paths still branch as before.